Resource IDs are looked up through a class called ResourceIdsTwo, and the suffix is meaningless. It should be consolidated under a plain ResourceIds name so shape type labels, toasts, dialog messages and tab titles all come from one clearly named source. The app's behavior must not change.

ShapeHelper maps each shape type name ("Basic", "ABC", "Art", "Sports", "Love", "Animal", "Plant") to a string resource ID taken from ResourceIdsTwo. Unknown names fall through to the default branch and return the raw typeName. The "Two" suffix is unclear and probably implies an earlier or parallel holder, which adds confusion. I want every caller to use ResourceIds. Adding aliases or keeping both classes would only prolong the ambiguity, so I'm not doing that.

The edit is mechanical: change the import and each constant reference, and keep the same field names such as shape_basic and shape_plant. The switch logic and the default fallback stay the same. The same rename has to happen in CutoutHistoryManager, CollageDrawMenu, BlurFragment, PhotoUtils, LocaleUtils and other files. I still need to check that ResourceIds defines every field these callers use and that nothing still imports ResourceIdsTwo. A compile check is the main guard. A small test could confirm that known type names resolve to the expected labels and that an unknown name comes back unchanged.